On mid-size screens, with width greater than 480 and less than 800, the banner in the logistics screen's web view is not scaled as intended. The viewport meta tag is malformed, so the width and 0.65 initial scale are probably ignored. The banner should fit the screen width.

For widths strictly between 480 and 800, the handler builds an HTML string with a viewport meta tag and an img sized to SplashScreen.width, then calls bannerWebView.loadData. The meta tag reads name="viewport""content=..., with no space between the two attributes, so the closing quote of one runs straight into the next. A WebView parser will probably drop or misread the content attribute. The width and initial-scale of 0.65 would then not take effect, and the banner renders at the default scale. The fix is only to put a space before content. Everything else in the string stays as it is: the img width, bannerUrl, and the loadData call with "text/html".

The same bad string is copied into AlertHandler, SearchActivity and LiveHandler, so I am fixing it the same way in each. I am not pulling the markup into a shared helper here. To check it, a test or manual run on a device in the 480 to 800 width range should confirm the generated HTML has a well-formed viewport tag and that the banner fills the width at the reduced scale.